Searching from the search screen breaks when the keyword contains spaces, `&`, `#`, `=`, non-ASCII text, or other characters that are special in URLs. The results page gets a truncated or wrong keyword. Any keyword the user types should reach the site-search page exactly as typed.

Right now `search` saves the keyword to history and then builds the siteSearch.html URL by appending the raw keyword after `keywords=`. An ampersand in the keyword starts a new query parameter. A `#` turns the rest into a fragment. Spaces and non-ASCII characters go through unescaped, and how they are handled then depends on whatever loads the URL. So the page likely reads only part of the query. The fix is to percent-encode the keyword with `Uri.encode` before appending it, which means importing `android.net.Uri`. I'd rather not use `URLEncoder.encode`: it turns spaces into `+`, which a page may not read back as a space, and it also forces me to handle a checked exception.

The history should keep the raw keyword, so `saveHistory` still gets the unencoded value. I'll encode only when building the URL. I'm assuming `openDetailPage` doesn't encode again, which would encode the keyword twice; that still needs a look. Tests should check that a keyword like "a&b c#中" shows up percent-encoded as one parameter, and that plain ASCII words still match.